The exit screen's activity is written against types and methods with unreadable short names (`i_2`, `l_2`, `d_2.a`, `j_2`, `c_2`, `m_2`, `s4`, and calls like `Q().u(1)`, `b(...)`, `d()`). Nobody can tell what it does without tracing each name. It also can't be kept in step with the sibling activities, which are moving to the standard AndroidX activity base and the Google Mobile Ads API. The exit screen should read and compile against those public APIs. Its visible behaviour should stay the same: the exit confirmation, the rating stars, native and banner ads with Facebook fallback, and the interstitial.

`Exit_Activity` extends `i_2` and calls `Q().u(1)` in `onCreate` before `setContentView`. That is the shape of an AppCompat activity asking for a window feature, so the base becomes `AppCompatActivity` and the call becomes `supportRequestWindowFeature(1)`. It has to stay ahead of `setContentView`, where it is now. The Google ad code follows the same pattern under short names:
- `l_2` is built from the activity, then given a unit id, an ad request and a listener, so it is an interstitial.
- `d_2.a` is built with a context and unit id, given a loaded-ad callback and a listener, and then built, so it is an ad loader builder.
- `j_2` is the unified native ad.
- `c_2` with its `d(m_2)` method is the listener and its load-failure callback.

The sibling activities (`PlayScreenActivity`, `PlayerActivity`, `TreeFrameAlbumActivity`) are getting the same replacement. Leaving this one behind would leave the project mixing two vocabularies.

I spell the interstitial as `com.google.android.gms.ads.InterstitialAd` in full at its field and its construction. The file already imports Facebook's `InterstitialAd` for `fbInterstitialAd`, and a second import would clash. Request building becomes `new AdRequest.Builder().build()`.

`loadGoogleInterstitial` keeps its rule: an empty or null `senderName` means `interstitialAdUnit3` is used. `ExitAdCallback` is now passed to `setAdListener`, so I still need to confirm it extends the SDK's `AdListener`.

In the two native paths the builder becomes `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`. The failure override becomes `onAdFailedToLoad(LoadAdError)`, and it still falls back to `loadFacebookNative` or `loadFacebookBanner`. `ImageLoadHelper.loadAdRequest` receives a real `AdLoader`, so its signature has to accept that type. The icon helper is called as `setAdIcon` instead of `setIconDrawable`, so that helper must exist under that name.

One thing needs care: the native loader's fallback unit, used when `songName` is empty, is now `AppConstants.bannerAdUnit2` rather than `defaultNativeAdUnit`. I want to check that against `AppConstants` so the default native request goes to the intended unit. The nearby comment still names `defaultNativeAdUnit`, so it should be brought into line as well.

The two populate methods map their accessors by what each value is used for:
- `d()` fills the headline, so it becomes `getHeadline()`.
- `b()` fills the body, so `getBody()`.
- `c()` fills the button, so `getCallToAction()`.
- `e()` goes to `setMediaContent`, so `getMediaContent()`.
- `f()` fills the price view, so `getPrice()`.
- `h()` fills the store view, so `getStore()`.

The icon was reached by casting to `s4` and reading its field `c`, with `c.b` as the drawable. With the public type this becomes `getIcon()` and `getIcon().getDrawable()`, and the cast goes away.

The null handling has to come through unchanged:
- A missing icon collapses the view with `GONE`.
- A missing price or store uses `INVISIBLE`.
- In the banner variant, a missing body or call to action is `INVISIBLE`, and the whole fill stays inside the existing try/catch, so `setNativeAd` still runs on a partly filled view.

Swapping a `GONE` for an `INVISIBLE` here would shift the layout, so I keep each one as it is.

A test should pin down the observable paths:
- When the native or banner load fails, the matching Facebook loader is called.
- A native ad with no icon leaves the icon view `GONE`.
- No price or no store leaves that view `INVISIBLE`.
- The headline, body and call-to-action text match the ad's values.
- The interstitial unit id is `interstitialAdUnit3` when `senderName` is null or empty, and `senderName` otherwise.
- A build check that the activity starts and requests its window feature before inflating `activity_exit_e` covers the base-class change.